The meditation screen resolves its "start" and "time" views through resource IDs that belong to AndroidX library packages (androidx.legacy.v4.R and androidx.media.R), not to the app's own R class. This ties the screen to ID constants from unrelated dependencies, and it can break when those libraries change or are dropped. The screen, its view binding and its tests should all use the app's own IDs.

Right now MingXiangActivity binds `start` with androidx.legacy.v4.R.id.start and `time` with androidx.media.R.id.time. The same constants appear in three places: the @BindView annotations, the switch cases in onClick, and the generated-style MingXiangActivity_ViewBinding, where they feed both findRequiredView and castView. These probably resolve today only because the library R classes happen to declare IDs with the same names. That is fragile. If either dependency drops or renames its ID, the screen stops compiling. And the only real reason these IDs exist is the layout in this project, which uses the bare names start and time.

The fix is to point every reference at the app's R. The binding class has four constants to swap across the two lookups. The listener wiring and the reuse of `view` stay as they are. The activity has two annotations and two case labels to change, and these have to match the binding, or onClick falls through for taps. The test uses findViewById with the library IDs too. It needs the app R import and the same swap. The tests should keep checking that the time starts at "00:10:00", that start reads "开始冥想", and that a tap followed by two seconds leaves "00:09:58". Those checks show the views really resolve to the layout's widgets.